Our UI tests tap rows, tiles and buttons through a helper that lives in the recipes test support class and quietly returns false when nothing under the given view takes a tap. The product-list filter test has to import the recipes package just for this. No caller checks the return value, so a missed tap only shows up later as an await timeout far from its cause. I want one shared way to tap "the first clickable thing under this view", available to every screen's tests. It should fail right away and clearly when nothing is clickable.

Right now RecipesTab.tap(View) does a depth-first search. It checks the view itself with hasOnClickListeners and calls performClick if it has a listener. Otherwise it walks the children of a ViewGroup in index order and stops at the first one that returns true. If nothing in the subtree has a listener it returns false. Every caller in the landing, details, list and product-filter tests ignores that result. A tile whose listener sits on a view the search never reaches, or a row that has not been bound yet, therefore passes the tap step silently. The failure only appears in the following app.top or AppStandIn.await. On top of that, ProductListFilterTest depends on the recipes package only for this one method.

I'll move the search next to the other view-search helpers on InTab, such as find and row, as a lookup that returns the clickable view. Callers then write InTab.clickable(x).performClick(). Splitting "find" from "click" lets the lookup throw an AssertionError that names the view when nothing qualifies, instead of returning a boolean nobody reads. The search order must stay the same: the view itself first, then children depth-first in index order. Otherwise the landing tiles could start hitting a different nested view, for example an inner recipe card instead of the tile. Once every caller is switched, tap goes away from RecipesTab, along with its View and ViewGroup imports and the RecipesTab import in ProductListFilterTest. Other callers in files I haven't opened still need a grep.

The existing screen tests already cover the behaviour: each tap must land on the same destination as before, such as RecipeDetailsFragment, CategoryFragment, product 1001, SearchActivity and EntryActivity. I'd also like a small check that the lookup throws for a view tree with no click listeners.